WebConfigurationFetch no longer builds alongside the other manager tasks. It still declares its connection as Connection2, but the shared task code now hands out a Session. It also refers to its two message assemblers as nested types. The fetch should compile and behave as before, registering the same two assemblers, so the web configuration can still be retrieved from the server.

ManagerTask.openConnection is declared to return Session, and SessionEvent is moving its stored session from Connection2 to Session. WebConfigurationFetch.execute still assigns the result to a Connection2 local, so that assignment stops type-checking. The same goes for its static ASSEMBLERS array, which builds GetWebConfigurationMsg.Assembler and WebConfigurationMsg.Assembler as nested classes. The sibling tasks (StoreMonitorTask, StoreGroupTask, StoreReportTask and others) are switching to imported types named GetWebConfigurationMsg$Assembler-style. The reason for that naming is unclear, but it is what the messages package exposes, so I follow it rather than invent something new here.

I could instead cast back to Connection2 at the call site. That would keep this class out of step with every other task and depend on a type that is being retired, so I type the local as Session. registerAssemblers, sendAndAwait and GetWebConfigurationMsg.createOutgoing then receive a Session, and I still need to check that their signatures accept it. The cast of the reply to WebConfigurationMsg and the reset of webConfiguration and loginResources stay as they are. A test should confirm that execute registers exactly these two assemblers and fills webConfiguration from the returned WebConfigurationMsg.